The update check gets its backend address from a per-app setting that needs a Context, so tests and other callers have to push the URL into app state. The address should be overridable without touching app state, and the update-check test should point at its local server that way.

Today UpdateChecker.request builds the script update path and passes it to BackendConfig.get(context, path). That ties the backend address to a Context-bound configuration. The test starts its server with the static BackendServer.start(0) and then calls BackendConfig.setBaseUrl(app, backend.baseUrl()). Nothing in the test's cleanup restores that stored URL, so it can probably leak into later tests. I am moving UpdateChecker to a Context-free lookup, ServerConfig.get(path), and having the backend URL come from the system property "dratatec.backend.url" when it is set. Whether anything else still uses BackendConfig needs a check before I drop the import everywhere.

In the test I construct the server with new BackendServer(0), call start(), and set the property from baseUrl(). The finally block clears the property before stopping the server, so later tests fall back to the default address. The test should still confirm that clicking t5 shows the DratatecBinding dialog only for a newer version, and that the dialog stays the latest once the device is no longer busy.